In the floating button and menu code, some local variables and listener parameters have meaningless names such as `flag`, `arg0` and `arg1`. This makes the recharge-tip counting logic and the listener callbacks harder to read and review. They should get descriptive names, with no change in behavior.

In FlowBtn, a boolean read from `KLConstant.SP_KEY_FLOWMENU_RECHARGE` is stored as `flag`. It is then negated to decide whether to bump `MenuHelper.rechargeMsgCount` and `totalCount`. The comment above it says FlowMenu sets this value when the recharge item is clicked, so `rechargeClicked` says what the condition means. The guard then reads as "contains the recharge item and it hasn't been clicked yet". The dialog's `OnClickListener` uses `arg0, arg1`. I'll rename them to `dialog, which`, the conventional names for that callback.

FlowMenu has the same style in its `OnKeyListener` and `OnClickListener` callbacks, where `arg0` becomes `v`. None of these parameters are read in the bodies I'm touching, and `flag` is only used in that one condition. So this is a pure rename with no logic change, and it needs no new test. The existing behavior of the recharge count and the menu show/hide should stay exactly as it is.